The video albums screen works, but its code is hard to read and review. It is full of bare numbers and strings where the platform already names the value: API level 30, the permission names, the grant result, the toast duration and the all-files-access settings action. It also has misleading or meaningless names, such as an ad manager field called a path adapter and parameters named arg0 or aurl, plus redundant casts and qualifiers. I want it tidied so intent is obvious and future edits are safer, with exactly the same behaviour for users on every Android version.

Today the activity builds an `InterstitialAdManager` and stores it in a field named `pathAdapter`. That name suggests a list adapter and hides what the field really is. The completion lambda passes a string it calls `path` into `startPendingActivity`, but the method's own comment says the argument is ignored and only `pendingIntent` is started. Elsewhere the code checks `Build.VERSION.SDK_INT` against a literal 30, builds permission arrays from literal `"android.permission..."` strings, compares `grantResults[0]` to 0, passes 1 as the toast duration, and opens settings with a literal action string. Every one of these is correct, but only if you already know what the numbers mean.

This is a readability problem, not a functional one, so the rule is that behaviour must not move at all. That shapes every choice. `Build.VERSION_CODES.R` is 30, so the version gates keep the same comparisons, `<` in onCreate and the background loader, and `>=` in the adapter. `PackageManager.PERMISSION_GRANTED` is 0, `Toast.LENGTH_LONG` is 1, and the `Manifest.permission` and `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` constants hold the same strings that are written out now. The toast text "You must accept permissions." stays word for word. The permission request code 1 stays literal because onRequestPermissionsResult matches on it, and a named constant could be a later step.

I rename `pathAdapter` to `adManager` and the lambda parameter to `flag`, and I reword the doc comment to match. I don't change the method's signature or start using the argument. The existing contract, that it is ignored and nothing happens while `pendingIntent` is null, is what the ad manager relies on. The local `video_activity` alias in onCreate exists only to be captured by the lambda, and inside a lambda `this` already refers to the activity, so calling `startPendingActivity` directly is equivalent. The generic names `aurl`, `feed`, `arg0..arg3` and `e2` become `params`, `result`, `position`, `parent/view/index/id` and `e`. None of them are used for anything beyond what the new names say, so this is safe.

The structural cleanups need a moment of care. Dropping `Video_Activity.this.new` before `VideoAlbumAdapter` and `VideoViewHolder` works because both are created from code nested inside the activity, so the implicit outer instance is the same one. I should confirm they really are inner classes of `Video_Activity`, because only then does the qualifier add nothing. Removing the casts on `findViewById` depends on the generic signature in compile SDK 26 and up. The code already calls `Environment.isExternalStorageManager`, which needs 30, so that should hold. The `Settings` constant also needs compile SDK 30, and it is used only inside the `>= R` branch, so lint should stay quiet. Importing `android.Manifest` could clash with a project class of the same simple name, which is worth a quick check.

There are no other files to touch, since nothing outside refers to the renamed field or the parameter names. The `MediaStore.Video.Media` URIs can drop the fully qualified `android.provider` prefix because `MediaStore` is already imported.

For verification, compiling cleanly is the main gate. Behaviour tests should show nothing has shifted. Below API 30, denying the request shows the long toast and no load starts, while granting starts the loader. On 30 and above without all-files access, the settings screen opens once and a later resume shows the toast. Albums load newest first, the date line is hidden from API 30 on, and tapping an album still opens `Albums_Video` with the right name.